Three small problems on the location details screen. When starting an inventory stream throws, the inventory image stays in its active state even though nothing is running. Each call to show the progress indicator piles another spinner onto the layout instead of replacing the old one. Failure logs print only the bare throwable message, with no context. The UI should reflect the real state, and the logs should be readable.

In StartInventory, the press is ignored while inventoryActive is set. The flag is only set to true after mApi.startInventoryStream() succeeds, so a failed start can be retried. The catch block only logs, though. If the image was already switched to the active look earlier in the method, which is probably the case, the screen keeps showing an active scan that is not happening. I will call updateImage(false) in the catch so the inactive image comes back, and I will update the doc comment to say so. I am leaving the flag logic alone.

showProgress creates a new 100x100 ProgressBar each time and adds it to mainContent. It also overwrites the progressBar field, so when showProgress is called twice, hideProgress can probably only remove the latest bar and the earlier one is orphaned. Before creating a new bar, I will remove the existing one from the RelativeLayout when the field is non-null, and I will fix the comment to match. Tracking a count or reusing one view would be cleaner in theory, but a remove-then-add inside the same runOnUiThread block is the smallest change. Separately, Log.e(TAG, t.getMessage()) gets a "Failed: " prefix, both here and in the sibling screens' onFailure handlers, so these lines are easier to spot in logs. A test should check that a thrown start leaves the inactive image and a false flag, and that two showProgress calls leave exactly one bar.